The main loop in ManagerP picks which board to show by switching on bare integers from getBoardToDisplay(): -1, 0, 1, 2, 3, 4 and 5. Nothing in the switch says which value means which board, so it is easy to wire the wrong one. The result of start() that ManagerIPO checks is also a bare 1. Both should read by meaning, with the same behaviour as today.

Right now the do-loop switches on sessionStateReflector.getBoardToDisplay() using literal case labels. -1 builds a TerminatedBoard and sets terminated. 0 through 5 map to InitBoard, SelectionBoard, MatrixBoard, AfterLearningPhaseBoard, FeedbackBoard and BreakBoard. Only the constructor name in each branch, and the comment under -1, tells a reader what a number stands for. Nothing ties those numbers to the code in the reflector that produces them. ManagerIPO has the same problem: it checks start() against 1 to decide whether to call logInterrupted().

I'd put named int constants on SessionStateReflector, since that class produces the board code, and on ManagerP for the interrupted result. Keeping them as int compile-time constants lets them stay valid case labels, which avoids a larger rewrite to an enum. Their values have to match the current literals exactly, including -1 for terminated. The comment that still says "-1" may need rewording. The places inside SessionStateReflector that return these codes probably should use the same constants, and that still needs a look. A test should check that each constant maps to the same board as before, and that an interrupted start() still gets logged.